In the engineering course screen, tapping Next (or Previous) right after the screen opens can go wrong instead of showing the next course. It seems to happen only in the first moments after opening, before the banner ads appear. Users who move through courses quickly should always land on the following course, whenever they tap. A regression test should open a course from the engineering list and tap Next at once.

Right now EngineeringActivity sets up its banners inside a Handler.postDelayed runnable that fires after 280 ms. That runnable builds the AdRequest and is also the only place that assigns top_adview and bottom_adView with findViewById. Next and Previous load those ad views too. So a tap that comes before the delay has run finds both fields still null, and the tap fails instead of advancing to the next course. The null checks in onPause and onDestroy already guard against these fields being unset, which suggests the early-null window was known. They just don't help the navigation path.

I could scatter null checks through Next and Previous, but that would skip the ad refresh and leave the same trap for any other caller. The views exist as soon as the layout is inflated, so the simpler fix is to look them up directly in onCreate and keep only the first loadAd behind the 280 ms delay. That way the deferred first load stays as it is. I'll update both comments to match: the one above the handler, and the one on the lifecycle null checks, which now only cover a failure in onCreate before the views were found.

The test has to hit that early window reliably. Robolectric's drawn frames don't move the clock, so pausing ShadowChoreographer means the delayed runnable hasn't run when I tap. The test opens EngineeringCategoryActivity with callmethodchoiceNO 1, clicks row 3, follows into EngineeringActivity, taps id_next, and asserts the name matches Engineering.engineering[4].